The trade history network service no longer matches the current GraphQL schema. It still sends the old snake_case user key and the old order-status filter field names, and it reads history lists through nested fields the API no longer returns. Every response also goes through a mapper that belongs to the disclaimer feature. The trigger count call takes UI-specific setting models and returns an untyped result, so callers have to cast it. The service should build against the current schema, return plain typed lists, and give back the trigger count as an integer.

Right now each method in TradeHistoryServiceImpl builds its query, runs it with executeForResult(::DisclaimerDataMapper), and then reads the payload inside mapResult with `this` as the receiver. The per-setting history call reads triggerHistoryGet.triggerHistories and falls back to emptyList() when that is null. The all-history call reads the same field with no fallback, so null can reach its caller. The orders call reads triggerHistoryOrders.orders. The count method takes an ArrayList<SettingStateItemModel>, returns Result<Any?>, and hands the possibly-null histories to a countTriggerBySetting on that list. The inputs still use user_key, excludeOrderStatur and excludeAutopilotOrderStatur.

The cause is schema drift. TriggerHistoryGetInput now has userKey. The orders input now has orderStates and orderStatuses. triggerHistoryGet returns the non-null list itself, and the orders payload now sits under triggerHistoryOrdersGet. Passing everything through DisclaimerDataMapper couples this service to an unrelated feature for no reason. The FAQ service has the same habit, and I am removing it there in the same pass. Since Apollo data classes are already what I want to expose, an identity lambda, executeForResult { it }, is enough. In mapResult I use `it.` instead of the receiver form, to match.

I keep the same filter values: FILLED for order states, SENT_TO_BROKER and FAILED for autopilot statuses. The old names started with "exclude" and the new ones do not, so I still need to check in the schema whether the new fields include or exclude. If they include, the values may need to change. I will not assume either way.

Once the list is non-null, both history calls lose their null handling, and they now behave the same. I update the comments to say so, because the old ones described a difference that no longer exists. For counting, I would rather not keep a client-side helper that depends on SettingStateItemModel, which is a presentation concern. The method should take List<TRIGGER_TYPE> and return Result<Int>. I put a small private extension on List<TRIGGER_TYPE> in this file. It sums, over the histories whose type is in the list, how many of their triggerHistoryOrders have orderState FILLED. Orders or entries that are null count as zero, and a null orders list counts as zero. The TradeHistoryService interface changes the same way, swapping the ArrayList import for TRIGGER_TYPE. The unused java.util.ArrayList and DisclaimerDataMapper imports go away.

Other places still need attention. Whatever converted SettingStateItemModel into the count input, and whatever cast the Any? result, has to switch to passing trigger types and reading an Int. Any older countTriggerBySetting elsewhere probably becomes dead and needs a look before removal. Callers that null-checked the all-history result can drop that check. The RIA and institution services move to the shared executeForResult/mapResult helpers alongside this.

A test should fix the counting rule exactly. Orders FILLED, null and FILLED on a matching type give 2. A history whose type is not in the list adds nothing, even with filled orders. A history with null triggerHistoryOrders adds 0. An empty type list gives 0. For the service calls, tests should check that userKey and autoPilotSettingsKey reach the input, that the all-history call sends an absent settings key, and that an empty server list comes back as an empty list rather than a failure.